Several overridden callbacks in IconsSelectView use meaningless parameter names such as `i` and `j`. These include the key handler and the adapter's item-id, item, view and item-click callbacks. A reader has to map each one back to the framework signature to know whether it is a key code, an adapter position or a row id. The same problem appears across the launcher's adapters and dialog listeners. The wanted outcome is descriptive parameter names that match the Android API meaning, with no change in behaviour. That makes the selection and back-key logic easier to review and maintain.

Right now `onKeyDown(int i, KeyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`, calls `onCancel()` and consumes the event. Any other key goes to `super.onKeyDown`. The inner `ItemAdapter` uses `i` as the adapter position in `getItemId`, `getItem`, `getView` and `onItemClick`, and `j` as the row id in `onItemClick`. `onItemClick` reads `gridView.isItemChecked(i)` in multi-select mode. In single-select mode it takes the item from the view tag and confirms. Either way it ends by passing `i` to `SensorsDataAutoTrackHelper.trackListView`. Nothing is wrong functionally. The names just hide meaning, especially in `onItemClick`, where the position is used for the checked-state lookup and the id is ignored.

I'll rename these to `keyCode`, `position` and `id`, the names the framework signatures use. I'm renaming rather than adding comments because the names then document themselves at every use. I keep this in step with the other adapters and listeners, which probably get the same treatment: ThumbnailAdapter, ShortcutGridAdapter and the Launcher dialog `which` parameter.

Parameter names in Java overrides don't affect dispatch, so this is safe to do file by file. The only risk is a missed reference. One leftover `i` inside a body would either fail to compile or, worse, bind to some other variable in scope. So each method body has to be checked so that every old use is replaced, including the tracking call and the `isItemChecked` lookup. The existing comments about checked-state ordering and the view tag stay as they are. No new test is needed beyond building. Existing behaviour to confirm is that back still cancels and is consumed, and that selection still follows the tapped position.